Two screens break in ordinary use. When the command center queues a message that has no action code after one that does, closing the first dialog does not reliably bring up the second. The introduction pager also loses its images when the activity is recreated, for example on rotation: a page away from the start then shows the first page's image. Both should behave the same before and after these situations, and tests should cover them.

In `CommandCenterDialog.initView` the button layout is chosen with `code_action.equals(CODE_ACTION_JUST_CLOSE)` and its siblings. For an entry with no `code_id`, `code_action` is probably null, so the call throws before the dialog can show. I'll flip each check to `CODE_ACTION_JUST_CLOSE.equals(code_action)`. That way a missing code falls through to the existing default: both buttons stay as the layout sets them and the message stays unformatted. This keeps one code path, where adding a separate null guard would duplicate the fallback. I'll also give `datasArray` an empty list at declaration, so an empty queue doesn't start from null. `openGooglePlay` should use `getContext()` rather than `mainActivity`, which is probably unset when the dialog comes from the theme constructor.

`IntroductionOneFragment` keeps `possiton` only from `newInstance`. A fragment the system recreates therefore falls back to 0 and shows the first image. I'll save the position next to `KEY_CONTENT` in `onSaveInstanceState` and restore it in the same `onCreate` branch. If nothing was saved, the defaults stay as they are.

In `StartHomeTest` I'll queue a second message with no `code_id` after the "Maintenance" one. The test clicks `done_button_command_center_close` and asserts that the latest dialog's title is "Notice". For the intro, the test moves the pager to item 2 and recreates the activity. It then finds the page by its `android:switcher:` tag and asserts that its `imageIntroduction` was created from `icon_introduction3`.